In CrossoverPointF, the two Line fields are named startPoint and endPoint, and the constructor parameters use the same names. They hold lines, not points, which makes layout code confusing to read. The fields and parameters should be renamed so their names say they are lines.

CrossoverPointF extends PointF and can also carry the two Line objects it was made from. The fields are called startPoint and endPoint, and the two-argument constructor takes parameters with those names. That constructor only records the lines and leaves the coordinates at 0,0. The names suggest PointF values, so any caller reading crossover.startPoint.something probably looks like it is touching a point when it is really touching a line. I will rename both fields and both constructor parameters to startLine and endLine. The coordinates stay at 0,0, and nothing else about behaviour changes.

The fields are public, so every access elsewhere in the puzzle layout code has to be updated in the same change, or the build breaks. That is probably the slicing or cross-point logic that builds CrossoverPointF from two lines. I still need to search the project for uses of .startPoint and .endPoint on this type. I must keep these separate from any Line members that have similar names, since those are not part of this rename. A compile check is the real safeguard here. A simple test could construct one with two lines and assert that startLine and endLine return the same instances.